The benefit-request screens still use the old tracking setup. They import the Tracker from its old package, reach it through the Koin context in inconsistent ways, and call event names that belong to the old analytics scheme. Move the economic terms screen onto the current Tracker. It should send the webview conditions and data-treatment events that the other terms screens use. Its section lookup should also match the navigation destinations the container now reports, so the analytics stay consistent across the flow.

Right now BREconomicTermsFragment imports Tracker from the old tracking package. It resolves it lazily through GlobalContext.getOrNull()?.koin?.get(). openTerms fires trackEconomicProcedureAcceptConditions and openPersonalData fires trackEconomicProcedureAcceptPersonalData. The sibling fragments (agreement, material, info doc) and the economic container activity are being moved to app.tracking.Tracker. They resolve it with GlobalContext.getOrNull()?.get or ?.getOrNull and use the trackScreenCaldaVio… event family. They call trackScreenCaldaVioWebviewConditions and trackScreenCaldaVioWebviewTreatment when terms or personal data open. I follow the same pattern here rather than keep a fragment-specific event. That way the economic flow reports the same webview events as the others, and the nullable lazy lookup still turns tracking into a no-op when Koin isn't started.

The section mapping keys off findNavController().currentDestination?.id against R.id.BREconomicJobFragment, BREconomicStudyFragment and BREconomicSocialBenefitsFragment. The container, though, switches on nav_benefit_request_accept_terms_b, nav_benefit_request_next_page and nav_benefit_request_accept_terms_c. It treats those as the employment, study and social terms screens. I map those ids to "empleo", "estudio" and "bienestar", and anything else still falls back to an empty string. I should still check the nav graph to confirm that the terms fragment is actually hosted at those three destinations. A test should pin down the section returned for each of the three destinations, the empty fallback, and which tracker call each open method fires. It should also check that navigation still happens when no Tracker resolves.